The settings screen is still assembled by hand inside the settings route. It has a hard-coded English "Settings" heading, a plain scrolling column, and its own reads of the account and coroutine scope. The shared screen entry point in ComposeUtils3 that should draw it (the one named showCashDrawer) is missing from the build. The settings screen should be drawn by that shared composable instead: a localized title bar that is aware of the navigation rail and navigation type, with the existing settings form below it. Every tile must keep opening the same destination as today.

Right now ComposeUtils3 has only a placeholder comment where showCashDrawer should be. SettingsRoute therefore does all the work itself. It remembers a coroutine scope and reads the Account from ItemDefaults.defaultCodec. It puts a literal "Settings" Text in a Column with verticalScroll, then calls SettingsScreenContent directly with seventeen arguments. That gives no localized title and no way to pass the navigation rail or navigation type down to the screen, which the other top-level screens probably need for a consistent header.

I am writing showCashDrawer as a restartable composable. It takes a ReportKey, the PermissionSet, twelve navigation callbacks, a WideNavigationRailState and a navigation-type string. Inside, it remembers a composition coroutine scope and reads the cash-drawer flag from the account local. It emits a column node with titleBar on top, using the localized settingsTitle. Under that it calls scrollingColumn, which wraps a remembered SettingsScreenContent lambda. The callback names talk about the cash drawer and do not describe the routes they receive. I keep them, but I must map them carefully. SettingsScreenContent has to get Printer, Scale, Camera, the ReportKey, Device, Account, UserList, UserSettings, LocationList, Commodity, Category, QuickWord and TillStations in exactly the order it used before. SettingsRoute passes the routes in whatever order makes that mapping come out right.

Doing this through the composable rather than keeping the inline Column lets the header be shared and lets Compose skip the whole screen when nothing changed. That means I have to build the changed bitmask properly. Sixteen arguments need two words. The first ten three-bit slots fill changed3, with the caller's changed bits ORed in first, and the last six go into changed4 starting at slot 0 again. Only changed3 carries bit 0, the force bit. The skip test compares each word against the mask of "unchanged" low bits (306783378 and 74898), with bit 0 added to each mask. titleBar needs the rail and navigation-type slots moved from bits 13 to 18 down to its second and third slots, so I shift changed4 right by 9 and keep 1008. The restart block must receive the caller's original changed value and not the merged flags, so recomposition starts from the same input.

Edge cases: permissions can be null, so I do not null-check it with getClass, and the same goes for the rail state and the navigation type. Both come through SettingsContent and SettingsRoute as nullable. The entitlements flow still starts from the registry's permissions and swaps in the active user's set once it has been read. That part of SettingsRoute stays as it is.

Other pieces have to move with this. ReportKey gains a settingsRepository field so that showCashDrawer can hand the settings store to SettingsScreenContent, and SettingsRoute builds it with graph.settings. ComposeUtils3Strings needs a settingsTitle lazy resource. A SettingsBlock class implements the restart lambda: it stores the twelve callbacks in an array and calls showCashDrawer again with updateChangedFlags(changed | 1). The screens file needs titleBar and scrollingColumn. For now titleBar only draws the text and does not yet use the rail. SettingsRoute takes railState and navigationType, and SettingsContent passes them through.

A test should check that each settings tile still navigates to the same Route as before the rewiring, since the permuted callback order is the easiest place for a silent swap. It should also check that the title comes from the string resource and not a literal. Finally, it should check that recomposing with identical arguments skips the body while changing only the navigation type recomposes the title bar.